The group polling repository now exposes its logged-in state as a Kotlin property instead of a function, so the synced-flag delegate no longer compiles against it. The delegate needs to read the login state through the new property and keep its behaviour.

SyncedFlagDelegate reads the login state twice. It reads it once when the delegate is built, to seed syncedFlag. It reads it again on every getValue call, where it passes the result to resetRepositoryFlag, which clears the repository flag when the user is logged in. Both reads call repository.isLoggedIn() as a function. GroupPollingRepository is probably changing isLoggedIn into a read-only property, so those call sites break. The fix is to use the property form, repository.isLoggedIn, in both places.

The delegate's semantics must not change. syncedFlag still holds whatever the login state was at construction. getValue still resets the repository flag using the current login state, not the stored one, and returns the stored value. Other callers of isLoggedIn across the project probably need the same update. I still need to check that the property's getter reads fresh state on every access and is not cached at init; otherwise getValue would change meaning. A test should construct the delegate while logged out, then log in, read the value, and assert two things: it returns false, and setFlag(false) was called.